MainActivity carries leftover noise that makes it harder to read. The bottom music-list popup is held in a variable named after an unrelated "hr patient" feature. The ad-popup image load casts the context to Context even though it already is one, and that cast is the only reason the Context import exists. Clean these up so the names say what things are, with no change in behaviour.

In setBottomPop, the BottomPopupView that inflates R.layout.popup_music_list is called hrPatientBottomPopupView. The name has nothing to do with music and was probably copied from elsewhere. I'll rename it to musicListPopupView. It is declared and then used once, in the asCustom call of the builder chain that also sets maxWidth, maxHeight and enableDrag(false), so the rename has to touch both places. It is a local variable, so nothing outside the method is affected.

In the ad popup, Glide.with receives (Context) MainActivity.this.mContext. The guard just above already checks that mContext is an Activity that is not finishing. mContext should already be typed as a Context, which would make the cast a no-op; I still need to confirm its declared type in BaseActivity. If that holds, dropping the cast lets the android.content.Context import go, since nothing else in the file should still use it. The compiler will flag it if something does. I'm leaving the instanceof/isFinishing guard exactly as it is, because that is real logic. The related adapters are getting the same kind of rename of one- and two-letter locals (o, of). This is a pure refactor, so a clean compile and a quick check that the music-list popup and the ad image still appear is enough.